The project has several separate copies of the RecyclerView `DividerDecorations` helper, spread across different packages. Each screen imports its own copy and uses its own skip and builder conventions. I want one shared decoration that every screen uses, so that divider behaviour stays consistent and only needs to be fixed in one place.

This fragment imports `DividerDecorations` from `display`. It subclasses it anonymously and overrides `isSkipped(position)` to return true for position 0. The effect is that the first row gets no inset and no fill, and later rows get the 10dp gap above them. Other screens pull the same class name from `utils`, `util`, `decoration` and `app.util`. `MasterInfoDetailFragment` also goes through a `defaultBuilder`.

I am consolidating on a single open class in `app.decoration`. Its hook is `shouldDecorate(position)`, and it defaults to true. Both `getItemOffsets` and `onDraw` consult it. In this fragment the override has to be inverted: `isSkipped = position == 0` becomes `shouldDecorate = position != 0`. If I kept the old name, the override would not compile, and if I kept the old sense, row 0 would be the only row decorated. The import also switches to the new package. The constructor arguments this fragment passes probably still need checking against the new class's left, top, right, bottom and color parameters. A test should pin down that row 0 gets a zero offset and nothing drawn, and that every later row gets the inset.